The canvas class every screen uses, and several helper classes, have names that say nothing about their role, which makes the screen code hard to follow. The canvas and the title menu are being given clear names and a documented contract. The About screen has to keep working through this: same layout and scrolling, and the back key still returns to a visible title menu.

AboutScene keeps a reference to the Display2 canvas and reads its static screenWidth and screenHeight. It sizes its text box 4 px narrower and 90 px shorter than the screen, centres it, and scrolls down only while scrollY plus the screen height minus 90 is below contentHeight. On the back key it calls release() and then game.gameScene.start(). Once the canvas is renamed to GameCanvasBase, every one of these references has to follow, both the field type and the constructor parameter. The title menu's re-entry is now the load() method that setState(3) also calls before adding the menu to layer 0, so the back path should call load(). I am not keeping an alias for the old class name, because two names for the same canvas would defeat the rename. The same edit probably applies to HelpScene, MusicMenu and the other screens that hold the canvas, and MenuScene already moves to DialogBox and ImageCache.

None of the arithmetic changes, so the box size and the scroll limit stay exactly as they are. The risk is only in the back path: after release(), load() has to leave the title menu visible. A test should open the About row from the title menu and check that the About text is shorter than screenHeight minus 90. It should then hold down and check that scrollY stays at 0. Finally it should press the right soft key and check that About is hidden and the title menu is visible again.